Finding a relation link and collecting every page of a paged collection is done differently across our repositories. The program repository uses one set of helpers, with separate "path" and "URL" lookups. The agreements, achievements and other program code each use their own helpers. These copies can drift apart in how they resolve hrefs or follow next links. Every repository should resolve link relations and gather all pages in one shared, consistent way. Requests, parameters and empty or missing-link behaviour should stay as they are, so there is a single place to fix or reason about paging.

Today this program repository pulls three helpers from the linkutils package. findLinkPath is used where the result goes straight into LinkParser.stripBaseUrlDecoded, for the catalog, user, programparticipants and catprograms relations. findLinkUrl is used where the href is handed directly to a Retrofit call, for programs, programsessions, catalog and caturis. followAllPages chains the first page with a next-link fetcher. Other repositories do the same job with different names: a findLink extension and withAllPages in the agreements code, expandPages and findLink in achievements, and LinkUtils.findLink and allPages in another program repository. The goal is to move all of them onto one shared lookup and one pager in the links package.

For this file I plan to replace both lookup variants with LinkUtils.findHref and replace followAllPages with fetchAllPages. I am not keeping a separate path-returning lookup, because every place that needs a path already runs the result through stripBaseUrlDecoded. A plain href lookup plus that existing stripping gives one clear rule for callers. The places that used findLinkUrl pass the href unchanged. So I need to confirm that findHref returns the same absolute value findLinkUrl returned, because a mismatch there would quietly change which URL getProgram, getProgramSessions, getCatalogRoot and the caturis call receive. That probably holds, but it needs a look before I trust it.

fetchAllPages takes the first-page Single plus a trailing lambda. The other program repository names that lambda fetchNext, so the trailing-lambda call sites here fit without restructuring. The semantics I rely on must match followAllPages. Only the first request carries the params, including "limit" to "250" for participants and sessions. Later pages come purely from the next link. The result is a single merged CollectionModel. If fetchAllPages added parameters to later requests or stopped early, the participant and session lists would change.

Null handling stays at the call sites. Each lookup is still wrapped in links?.let, and the programs and caturis paths still rely on a null lambda result to fail the stream, which onErrorReturn handles where present. getProgramSessions2 and getUpcomingSessions still return CollectionModel.empty() when the sessions link is null. getPastSessions still returns an empty CollectionModel for a null or empty link. findHref is also called with nullable links in the agreements code, so it probably accepts null. Here I keep the existing ?.let anyway, so nothing about missing links changes.

Beyond the call sites, the imports switch from linkutils to links.LinkUtils and links.fetchAllPages. The other repositories move in step: agreements drops the hypermedia helpers, achievements drops expandPages and findLink and also moves fetchUser to network2. The other program repository drops util.LinkUtils, switches getEstablishedPath to stripBaseUrlDecoded, and takes joinIds from RxSchedulers. Once nothing references the old packages, they can probably be deleted, but I should search for remaining users first.

Tests should cover several points. findHref should return the href for a matching relation and null when it is absent. fetchAllPages should follow next links until none remain, concatenate the data, and use the caller's parameters only on the first request. In the repository, a sessions or programs link that is missing or empty should give the same empty or failed result as before. A model whose href is absolute should reach the Retrofit service unchanged where findLinkUrl was used, and stripped where findLinkPath was used.